The login callbacks for the verification screen still subclass the error-handling observer in its untyped form. Each one receives its reply as Any, and the page state and activity manager are reached through calls that no longer match what those types offer. The callbacks should declare the reply type they expect and use the current page-state and app-manager access. They then type-check and stay in line with the newer login-method flow, without changing what a login does.

LoginCallback extends ErrorHandlingObserver with no type argument, so onSuccess takes Any. It moves the page state through pageState.g(...) and closes other screens through AppManager.getInstance().finishActivitiesExceptMain(). The observer is now generic, which the new DriverLoginMethodCallback shows with ErrorHandlingObserver<DriverLoginMethodBean> and a typed onSuccess. That callback also sets pageState.value directly and reaches the manager through AppManager.lazyInstance.value. The old untyped override and the g/getInstance calls are the mismatch here.

I'll make the class ErrorHandlingObserver<LoginBean> and give onSuccess a LoginBean parameter. Every pageState.g call in the success branch, the non-200 branch and onFailed becomes setValue. getInstance() becomes lazyInstance.value. I'm keeping setValue rather than switching to .value to match the sibling callbacks in this package. I'm leaving the now-redundant `result as LoginBean` cast in place for now. Removing it is harmless, but it isn't needed for this change. The logic stays the same: the token is replaced only when the reply carries one, screens close before loginState turns true, and the register page opens otherwise.

VerifyCodePwdCallback, SmsVerifyCallback and GetVerifyCallback get the same treatment with their own bean types. Any other place that constructs or references these callbacks probably needs a check too. A test should feed a 200 LoginBean with a token and an approved approval type, then assert Success, the stored token, and loginState true. A second test should feed a non-200 reply and assert Error plus the toast when a message is present. A third should cover onFailed with an empty reason and assert Error with no toast.